The Nimbus banner listener picks its action by the numeric position of each AdEvent value. Position 1 is treated as the impression and position 2 as the click, and every other position is ignored. If the enum's order ever changes, impressions and clicks go to the wrong branch or are dropped, and nothing reports it. The listener also uses Nimbus controller and response types that the SDK now exposes under other names. I want the banner listener to react to impression and click events by what they are, and to build against the SDK's current types.

Today the banner listener's event callback switches on adEvent.ordinal(). Case 1 calls OnAdViewShown with an empty string and case 2 calls OnAdViewClicked, both only when bannerEventsListener is non-null. The code's own comment warns that reordering AdEvent silently changes which branch handles which event. The cause is plain: the mapping depends on enum position, not identity. The fix is to switch on the enum itself, with IMPRESSION and CLICK cases, and keep default ignoring everything else. I don't want to keep the ordinals and pin them with constants or a lookup table. A Java enum switch gives compile-time names, and it stops resolving if a constant is renamed or removed.

The same update moves the type names. onAdRendered now takes AdController instead of NimbusAdController, and onAdResponse takes AdResponse instead of NimbusAdResponse. The imports follow, and the parameter name nimbusAdResponse can stay. The bodies keep their behaviour. onAdRendered still checks for timeout or dismissal before sending anything. onAdResponse still has no such check and leaves the timer running. The interstitial listener needs the identical treatment, plus a DISMISS case. Its error switch moves from nimbusError.b.ordinal() to nimbusError.errorType with named REQUEST, APP and NETWORK cases. Other callers still using the old type names probably need the same rename, and that needs a look.

A test should feed the listener IMPRESSION and CLICK and check that OnAdViewShown and OnAdViewClicked fire exactly once each. Another AdEvent value should produce no callback. With a null bannerEventsListener, nothing should throw. An event arriving after timeout or dismissal should be dropped by the early return as before.